The dialog constructors take parameters with unclear names, such as the misspelled "contxt" and a "dialogId" that is really a theme resource. In CheckAlertDialog, a local copy also shadows the prefs field. Readers misread what gets passed. The names should say what the values are, and behaviour should stay the same.

CheckAlertDialog's constructor takes "contxt" and "dialogId" and hands both to BaseDialog, which passes them to Dialog's (Context, int) constructor. That int is a theme resource id, so "dialogId" misleads callers. Inside the checkbox branch, a local final Preferences prefs is assigned from this.prefs and shadows the field. It adds nothing except doubt about which object is being written to. I'm renaming the parameters to context and themeResId and dropping the local so the branch uses the field directly.

The comment about prefs matters. It is assigned after super() runs initViews, so initViews must still not touch it. The click handler runs after construction, so reading the field there is fine. The same rename goes through BaseDialog and the sibling dialogs so they all read the same way. Nothing changes at runtime. A test only needs to confirm that toggling the checkbox still writes the inverted preference through the same Preferences instance.